Several names in the PKCS7 key store misdescribe what they hold. The `findCertificate` parameter is called `userPass`, but it is never a password: it is compared against each certificate's encoded bytes and selects the matching entry. The local that holds the returned `CertificateRecord` is called `list`. Other locals are just as vague (`helper`, `p7b`, `copy`). Anyone implementing or calling `findCertificate` can misread its contract. Please rename these so the parameter, its Javadoc and comments, and the abstract declaration in the base class say what the values really are. Behaviour must stay exactly as it is.

The worst name here is the second parameter of `findCertificate`. It is declared `userPass` both in the abstract `KeyStoreBase` method and in this override. Yet the only thing done with it is `Convert.bytesEqual(userPass, getEncoded(current.content))`. A match makes that entry the result, taking priority over any name match, and a later matching entry can replace it. The Javadoc already says the data "selects a certificate when it equals the encoded certificate", so the name contradicts its own documentation. I'll rename it to `encodedCert` in the abstract declaration, the override, the `@param` tag and the inline comment, so all four agree.

The locals in this class have the same problem on a smaller scale. In the load path, `helper` is a `Pkcs7Reader` and `p7b` is the `SignedData` taken from its `contentInfo.content`. I'll call them `reader` and `signedData`, which match their types and the code-271 check that guards the cast.

In the chain-building loops, `copy` holds whatever `findLinked` returns. That is an existing entry linked to the current one, not a duplicate, so `linked` fits better.

In `findCertificate`, the variable named `list` is a `CertificateRecord` that collects fields and feeds `selectedEntry = list.build()` before being returned. The chain method nearby uses a real list, so reusing that name is easy to misread. `record` describes it.

I'm keeping this a pure rename rather than also reshaping the method, such as changing the parameter type or separating the DN and encoding lookups. Folding a behaviour change into a readability fix would make both harder to review. The selection rules stay exactly as they are:
- The last matching entry wins.
- `selectedSubject` and `selectedEntry` are only updated on success.
- The "Cannot find specified certificate." path is unchanged.
- MD5, SHA1 and SHA256 digests are still taken over the same `certBytes` stored in the record.

Parameter names in Java are not part of the method signature, so renaming the abstract parameter cannot break any other subclass or caller at compile time. Even so, other `KeyStoreBase` subclasses probably still declare `userPass` in their overrides. Those need a look so the name is consistent everywhere. Callers that pass something password-like into this argument are worth checking too, because the old name may have invited that. Anything reading parameter names by reflection would also be affected, though that seems unlikely here.

No behaviour changes, so tests should pin the current contract so the rename is provably neutral:
- Loading a blob whose content is not `SignedData` still fails with code 271.
- Loading a real PKCS7 appends one entry per certificate, with its path set to the subject.
- `findCertificate` with bytes equal to a certificate's encoding returns that certificate even when the DN names another one.
- When two entries match, the later one is returned.
- A lookup that matches nothing throws, and leaves `selectedSubject` and `selectedEntry` at their previous values.
- The returned record's hashes match digests computed over its encoded bytes.